The authentication screen calls its libraries through short, unclear names such as `k()`, `a()`, `i()`, `h_2`, `c_2` and `b.b.k.c_2.a_2`. None of these match the published fragment, Gson, AlertDialog or Glide APIs, so the screen is hard to read and probably won't build against the real libraries. I want the screen to use the libraries' documented calls and keep its current behaviour: country picking with its slide animations and back stack, restoring the saved country, the update prompt, and the flag image. The aim is that it compiles and can be maintained.

Right now the activity reaches its libraries through names I can't map to any public API. The fragment manager gets `k()`, and transactions are chained as `a().s(...).p(...).f(null).i()`. Gson is called with `i(...)` and `r(...)`. The update prompt is built with `new b.b.k.c_2.a_2(this)` and then `k`, `f`, `i`, `g`, `a()`. The flag image goes through `c.c.a.c_2.v(this).q(...).a(new h_2()...).s0(countryFlag)`. The imports `c.c.a.o.h_2` and `c.c.a.p.c_2` sit next to real imports such as `com.bumptech.glide.load.DecodeFormat`, so the file mixes two naming schemes. The real classes don't expose these names, and that is the whole problem. The logic around them looks fine.

The fix is to turn each call into its documented equivalent, reading the meaning from the arguments and the chain order. In the country picker, `k()` is used where the picker closes after a choice, after "no countries", and after an error, so it is `popBackStack()`. The transaction chain takes four animation resources, a container id with a fragment, and `null`, so it reads as `beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null)`. I'll finish it with `commitAllowingStateLoss()` so the picker can still be shown from callbacks that may run after state is saved. On the Gson calls, the one that takes a string and `Country.class` is `fromJson`, and the one that produces the stored preference is `toJson`.

The update dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` for update, `setNegativeButton` for "no thanks", then `create().show()`. The lambdas to `onUpdateConfirmed` and `onUpdateDeclined` stay as they are, so a mandatory update still finishes the activity when declined. That needs the appcompat `AlertDialog` import.

For the flag, the options chain maps to `RequestOptions` in this order: `format(PREFER_ARGB_8888)`, `disallowHardwareConfig()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `signature(new ObjectKey(flagUrl))`, and `placeholder(R.drawable.country_selection)`. The call chain becomes `Glide.with(this).load(url).apply(...).into(countryFlag)`. I'm keeping the same options rather than trimming them. Turning caching on or dropping the signature would change when a new flag shows up, and that isn't the aim here. The empty-URL branch still shows the local drawable.

The same renaming has to happen in the files that share these flows. The country selection fragment builds its own `RequestOptions` and loads each row's flag through Glide. It also now calls `showProgress(false)` on this activity instead of `showLoading(false)`. I need to check that the activity exposes `showProgress` under exactly that name. `ProMainActivity` and the delivery agents fragment get the same treatment: the navigation listener, `ActionBarDrawerToggle`, action bar setters, and fragment transactions. The delivery agents fragment now calls `setAgentsUpdateListener` and `setBackButtonEnabled`, so `ProMainActivity` must offer those names. Further files change too, and I'll grep for any leftover short-named calls or imports from those odd packages before building.

Edge cases are mostly about keeping behaviour the same. A null saved country must still give `country == null` and skip setup. Popping the back stack inside `onError` stays wrapped in its try/catch. The Glide load stays inside the existing catch that reports to Crashlytics. For testing, the most useful first check is that the project builds. After that, an instrumented test can check three things:
- choosing a country pops the picker, restores the sign-in title, and writes the country JSON back so it reads the same way on the next start;
- both update modes show the dialog with the right buttons, and declining a mandatory update finishes the activity;
- a flag with an empty URL shows the placeholder drawable.